The application class that sets up the image loader, the ads SDK, the app-open manager and Paper storage is unreadable. It extends a base class called `b.p.b_2` and calls the loader, multidex and ads libraries through cryptic names like `c_2`, `e_2`, `d_2.m().o(...)`, `n.a(...)` and single-letter builder methods. Nobody can tell which options are being set or which library is involved. The startup code should use the libraries' real, public class and method names and keep the same startup behaviour, so the file can be maintained and built against the current library versions.

`CollegeApplication` extends `b.p.b_2` and does its process-wide setup in `onCreate`. It calls `b.p.a_2.l(this)` first, then `initImageLoader`, then `AppUtils.recordFirstInstall`. After that it calls `n.a(this, initializationStatus -> {})`, creates the `AppOpenManager`, and calls `Paper.init`. Inside `initImageLoader` there is a builder chain on `c_2.b_2` that sets an ARGB_8888 bitmap config, a displayer built with 200, a boolean flag, the `progress_animation` drawable and an `EXACTLY_STRETCHED` scale type. A second builder, `e_2.b_2`, takes those options plus `x(1)`, and the result goes to `c.g.a.b.d_2.m().o(config)`. The names carry no meaning, and even the existing comment has to talk about "x( 1 )".

Reading the call shapes, these match Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, along with AndroidX multidex and Google Mobile Ads. The argument types give each call away. `Bitmap.Config` goes into `bitmapConfig`. The 200 passed to a displayer constructor is a fade-in duration, so that is `FadeInBitmapDisplayer`. A drawable resource is `showImageOnLoading`. `d_2.EXACTLY_STRETCHED` is `ImageScaleType`. A context-taking builder with a display-options setter and an int setter is `ImageLoaderConfiguration` with `threadPoolSize(1)`. Getting a singleton and then init'ing it is `ImageLoader.getInstance().init`. An application base class paired with a static installer called from `onCreate` is `MultiDexApplication` and `MultiDex.install`. `n.a(context, listener)` is `MobileAds.initialize`.

The only judgement call is `.x(true)`. It could mean `cacheInMemory` or `cacheOnDisk`, and I am taking it as `cacheOnDisk(true)`. I should check that against the builder's real method order before I settle on it, because picking the wrong one changes caching behaviour without any error. Every other mapping comes straight from a type. I will keep the call order in `onCreate` exactly as it is, and leave the comment about running first where it is. `MultiDexApplication` already installs multidex in `attachBaseContext`, so the explicit `install` call in `onCreate` is probably redundant. Even so, I will keep it rather than change behaviour in what is meant to be a rename-only change.

Other files need attention too. The build has to declare the real multidex, Universal Image Loader and Play Services ads dependencies, and any other classes that use the short aliases need the same treatment. The manifest should keep pointing at this application class.

The first test is that the project compiles against the real artifacts. After that, the app should start without errors. The image loader should report that it is initialised. Grid images should fade in while showing the progress drawable. The ads SDK initialisation callback should fire, and Paper reads and writes should work as before.